The fragments that switch off left-menu sliding on DashboardActivity pass the bare number 8 as the second argument to setLeftMenuSlidingEnabled. That magic number hides its meaning. The calls should state the intent, hiding the element, in readable terms, and every call site should read the same way.

In BundleProductFragment, both onCreateView and onResume call setLeftMenuSlidingEnabled(false, 8). On Android, 8 is the value of View.GONE. These calls disable sliding and, probably, hide whatever that second argument controls. The literal gives a reader no hint of that. The same literal shows up in SpecificationFragment, ProductCustomOptionFragment, ProductInfoFragment (its cart branch and onPause) and FullImageViewFragment. I want to update them all together so the convention stays uniform.

Swapping in View.GONE changes nothing at runtime, since it is the same int. It only makes the intent visible. View is already used in these files, for example in the onCreateView signature and View.VISIBLE in ProductInfoFragment. The other option is to change the method to take a boolean or an enum. That would mean reworking DashboardActivity and every caller, more than this readability fix needs. I leave the calls that pass 1, such as setLeftMenuSlidingEnabled(true, 1), alone, because 1 is not one of Android's View visibility constants. What that value means in setLeftMenuSlidingEnabled still needs a look. No behavioural test is needed; a build confirms the constant resolves.